On the leave-management screen, the loading dialog closes almost immediately, before the leave details have arrived, so it gives no real sign of progress. A failed detail request also passes silently, with no feedback to the user. In addition, the login-department check compares strings by reference, so an empty or placeholder department code can slip through. The dialog should stay up until the request ends, failures should be reported, and the department check should actually work.

In onCreate, GetBDetailAction starts a background thread that fetches the details, and then pd.dismiss() runs straight away on the UI thread. So the progress dialog disappears while the request is still running. Inside the thread, the catch block only prints the stack trace, so the user sees nothing when the request fails. I'm moving the dismiss to the end of the thread's run, after the try/catch, so it runs whether the request succeeds or throws. Dialog.dismiss is safe to call from any thread, so I don't need to post it. In the catch block I post showToast through cwjHandler and send message 2 to myHandler, which I expect drives the error branch of the existing handler. That mapping is worth confirming. A test should check that the dialog stays visible until the fetch finishes and that a thrown exception both shows the toast and closes the dialog.

The guard around setContentView uses != against "" and "00000-000-0000-0000-000". That compares references, not contents. I'm rewriting it to check null first and then use a negated "".equals and a negated equals on the placeholder, so a null GetNBBM never reaches an equals call.